When a Firebase listener registers another listener from inside its own onTokenRefresh callback, the dispatch can fail, because the listener list is modified while it is being walked. Registering during a dispatch should work, and the new listener should receive the next token refresh.

The service keeps its listeners in a plain ArrayList. The Javadoc on onTokenRefresh already warns that adding a listener during dispatch may fail. The dispatch probably loops over that list, so a listener that calls addListener or setCallbacks from its callback changes the list mid-loop. The iterator then throws a ConcurrentModificationException. Callbacks also arrive on service threads, so the list is read and written from more than one thread.

I could copy the list before each dispatch, or lock around it. Swapping the field for a CopyOnWriteArrayList fixes both problems with a one-line change. Its iterators walk a snapshot, so a listener added during dispatch is skipped this time and heard on the next refresh. That is the behaviour I want, and I will update the Javadoc to say so. Listeners change rarely and events are few, so the cost of copying on write is fine. The ArrayList import goes.

The test should register a listener that calls setCallbacks(8) on its first refresh, then trigger two refreshes. It should then check that the callback for 8 received the token.